Two problems in the base video media view. First, calling resumeMedia2 pauses the video instead of resuming it, so playback never comes back after being suspended. Second, releasing a media view tries to remove its back-press interceptor from whatever activity is current at release time. That may not be the activity the interceptor was registered on, so interceptors leak and stale views keep catching back presses. Resume should actually resume, and release should clean up the right activity.

Right now resumeMedia2 just calls pauseIfReady, which is plainly the opposite of what the name promises; it looks like a copy from the pause path. I'll make it check mediaViewReady and call mediaView.play(), so the readiness guard stays the same and only the action changes. I'm not adding anything beyond that, like restoring position or checking whether the view is visible. Callers of resumeMedia2 probably assumed it resumed, but that still needs a look.

For the back interceptor, the lazy mediaView initializer picks an activity with the fallback chain AppData.inst().currentActivity, then fragmentActivity, then innerContext, and adds this to that activity's backInterceptors. releaseMedia runs the same chain again later. By then currentActivity has probably changed, for example after navigating to another screen, so the remove lands on a different BuzzAbsActivity or on none. Running the same lookup at release time can't fix this. Instead I'll store the activity the view was actually registered with in a private interceptorActivity field and remove from exactly that one, then null the field so the activity isn't retained. If mediaView was never initialized, the field stays null and release does nothing, which is correct. The comment on the lookup needs updating to match. A test should register on one activity, switch the current activity, release, and assert the first activity's backInterceptors no longer contains the view. Another should assert that resumeMedia2 calls play only when the view is ready.